The all-products scroll listener reads and writes the view model's LiveData through the opaque calls `d()` and `l(...)`. The rest of the codebase is moving to the standard `value` and `setValue` names, and this listener should match so the paging logic reads clearly.

When the last visible item is at or past `itemCount - 1`, the listener checks `viewModel.isLoading` and `viewModel.isRefreshing` through `d()`. It returns early unless loading is true and refreshing is not. It then bumps `page` by one through `l(...)`, treating a non-Int value as 0, and calls `getMoreData()`. Because `d()` and `l()` are cryptic, that gate is hard to read. The same fields are being retyped as `MutableLiveData` elsewhere, for example `VendorsViewModel`, so the old names probably won't resolve here much longer.

I'm swapping only the names: `d()` becomes `value` and `l()` becomes `setValue`. I'm keeping `setValue` rather than `postValue` because the original was a synchronous set on the main thread. I'm not touching the loading condition or the `as? Int` fallback, so behaviour is unchanged. A test should pin that scrolling to the end with loading true and refreshing false advances the page by one and fetches more. It should also pin that no page bump happens while refreshing.